The berry bush bonemeal/harvest procedure is cluttered with redundant casts: (int) on coordinates and integer literals, (double) on coordinates and particle offsets, and (int) (2) as a loop bound. The noise makes the growth and harvest branches hard to read and review, and it is inconsistent with procedures that already write new BlockPos(x, y, z) directly. I want these casts gone from this procedure and the related berry-growth, log-stripping and nylium procedures, with behaviour unchanged: same stage transitions, same item consumption, same particles, same berry drops.

The procedure checks whether the held item matches Items.field_151100_aR with metadata 15 and then advances the berry bush one stage (0 to 1, 1 to 2, 2 to 3). It removes one matching item from a player's inventory and spawns VILLAGER_HAPPY particles. If the bush is at stage 3, it resets it to stage 1 and drops two berries plus a third with a 50% chance. Harvest paths also exist outside the held-item check. Every one of these calls wraps its arguments in casts that add nothing: (int) (1), (int) (15), (int) 1, (int) (2), (double) x, (double) 1, and (int) x inside each BlockPos.

Integer literals passed to int parameters need no cast. The same holds for the ItemStack constructor's count and metadata, the max count given to func_174925_a, and the loop bound. Where a double is expected, as in the EntityItem position and the func_175688_a position and offset, an int argument widens implicitly, so (double) x and (double) 1 are pure noise. Removing them cannot change overload resolution for those calls, because each has only one plausible target.

The one place I have to be careful is BlockPos. Because (double) x appears at all, x, y and z are probably ints, and new BlockPos(x, y, z) then binds to the int constructor exactly as the casted form does. I still need to confirm how x, y and z are read from the dependencies map. If any of them were a double, dropping (int) would switch to the double constructor, which floors. Flooring differs from truncation for negative non-integer coordinates, so that would move blocks by one. ProcedureStrippedWoodPro and ProcedureWarpedCrimsonBonemealPro already write new BlockPos(x, y, z) without casts, which suggests ints are the convention, but I will check this file's declarations rather than assume.

An alternative would be to hoist the repeated new ItemStack(Items.field_151100_aR, 1, 15) and new BlockPos(x, y, z) into locals, or to collapse the six identical anonymous blockEquals objects into one helper. That would be a real restructuring, and it mixes readability work with logic changes that reviewers would have to reason about separately. I am keeping this to cast removal so the result stays mechanically checkable. I am also leaving comments, branch order and conditions untouched.

The same cleanup applies to the sibling procedures. MCreatorNaturalGrowthBerry has the same (int) x pattern in its BlockPos calls. ProcedureStrippedWoodPro has (int) (1) counts and func_176203_a((int) (0)) and similar metadata calls. ProcedureWarpedCrimsonBonemealPro repeats the dye ItemStack and func_174925_a casts. Other procedures probably carry the same pattern and need a look, but each must keep its existing behaviour, and the same check on coordinate types applies to each.

For verification, the behaviour to pin down is that nothing moves. Using the growth item on stage 0, 1 and 2 bushes should advance exactly one stage, consume one item from a player, and show particles at the same spot. Using it on a stage 3 bush should reset to stage 1 and drop 2 or 3 berries with a 10-tick pickup delay, on the server only. A test at negative coordinates is worth including, so that a bush at something like x = -5 is read and written at the same position before and after. That guards against an accidental switch to the flooring constructor.